The cookie merge step decides whether a refreshed cookie differs from the one held, and that decision goes through a helper with an unclear name, `x.a`, in a crash-reporting package. The same name means different things elsewhere. The thread assertion also calls `drain()`, which does not ask which executor is running. Comparisons should use the cookie library's own utilities, and the assertion should check the current executor. Merge behaviour must not change.

Right now `run()` asserts that `ThreadConfinedExecutor.drain()` equals `provider`. Draining is the wrong question to ask, and it could have side effects when assertions are on. I will assert against the current executor instead. The merge keeps the held value when a state field is null. A non-null primary that differs sets `alreadyNotified` and replaces the held one. A non-null secondary is always applied, but it is only compared while nothing has flagged a change yet.

The equality check, `x.a(cookie, cookie)`, shares its name with an emptiness test and a cookie factory, `x.a("B", value, …)`, elsewhere. That makes the code hard to read and ties the cookie code to an unrelated package. I will route all of these through one named cookie utility rather than inline `equals`, so every caller compares cookies the same way. That covers `ProfileUpdater`, `CookieFetchCallback`, `RegistrationHandler`, `ResultHandler` and the profile and session callbacks. Those callbacks also need to write the renamed `ProfileChanges` fields.

The new comparison probably has to accept a null held cookie, and I need to check that. Tests should cover:
- an equal primary leaves the notify flag unset;
- a differing primary sets the flag and replaces the held cookie;
- a null field keeps the current value;
- a differing secondary alone sets the flag;
- a secondary is still applied after the primary has already set the flag.